Callers of MesgBroadcaster cannot subscribe with a FileListener, a ResultListener3 or a StatusCallback. FitHandler has to switch from MessageBroadcaster to MesgBroadcaster, and file listeners must keep getting capabilities messages. Each of these three listener types needs a way to register on the broadcaster.

MesgBroadcaster already has a generic onResult hook that delivers every decoded Mesg, and an addListener pattern above it. What it lacks is a typed registration for the listener interfaces FitHandler and other callers use. FitHandler's addFileListener is moving from registerFileListener on the old MessageBroadcaster to addListener here, so a FileListener overload must exist. I'll add three addListener overloads, each built on onResult rather than new storage. Capabilities messages (number 1) are wrapped in CapabilitiesMesg for FileListener. Record messages (number 20) are wrapped in DeviceMessageBase for ResultListener3. StatusCallback gets every message as a StatusEvent, because I know of no specific message number for status. Filtering inside the lambda keeps dispatch unchanged.

Overload resolution needs care. If some listener implements more than one of these interfaces, Kotlin callers could hit an ambiguity, and that still needs a look. Tests should check that a FileListener gets only number-1 messages, that a ResultListener3 gets only number-20 messages, and that a StatusCallback gets all of them.